The train seat availability screen, like several other activity screens, creates its view binding through a call with an unclear, unreadable name. It should use the data binding library's documented entry point, so the code is readable, builds against the public library API and matches its sibling screens.

Right now onCreate in TrainSeatAvailabilityActivity calls android.databinding.e.a(this, R.layout.activity_train_seat_availability) and casts the result to FragmentTrainBinding. From its name alone I can't tell what e.a is. It isn't part of the library surface I'd expect to compile against. From the context, though, it clearly inflates the layout, sets it as the activity's content and returns the binding. DataBindingUtil.setContentView does exactly that and is the documented API.

So I import android.databinding.DataBindingUtil and swap the call in place. I keep the FragmentTrainBinding cast, because setContentView is generic and the cast is harmless. Everything after it, such as reading "name" from the extras for the title, stays as it is. Other activities use the same pattern, including LiveStatusActivity, TrainRouteActivity and CancelledTrainActivity, so I make the same change there for consistency. The rest of the project still needs a search for any leftover e.a calls. A launch test should confirm the screen inflates, the binding is non-null and the toolbar shows the passed-in name.